In the order detail screen, the code that picks the issuer name from the verification code keeps that value in a local variable called `encodeType2`. The name says nothing about what the value is, and it reads like a leftover copy of another variable. The value is the payment channel label, compared against the WeChat, DDBill, Alipay, scan and QR receipt labels. Please give that local a name that says it holds the channel label, so the issuer-mapping branch is easier to read and review. The screen must behave exactly as it does now.

In the success path of the order detail load, the controller fills in the remark and verification fields. It then reads `detail.getVerifyCode()` into a string, using an empty string when the value is null, and runs it through a long if/else-if chain. The chain compares it against labels such as `wechatReceiptLabel`, `ddbillScanLabel`, `alipayQrReceiptLabel`, `wechatScanReceiptLabel` and `qrReceiptLabel`. Each match calls `detail.setIssuer` with a string resource: `wechayPay_sta`, `DDBill_Pay`, `Alipay`, `WeChat_Scan`, `DDBill_Scan`, `Alipay_Scan` or `erweimashoukuan`. The local holding the verify code is named `encodeType2`. That name hides what the value is and suggests a link to some other encode type that the branch doesn't use.

I'm renaming the local to `channelLabel`. Every comparison treats it as a channel label, so the name should say so. I'm keeping the null-to-empty default, every `equals` call, the order of the branches and each issuer resource exactly as they are. The rename should be the only change here. I'm deliberately not turning the chain into a map or a switch, and not merging the receipt and QR-receipt branches that set the same issuer. Both would be reasonable cleanups, but they would change the structure. I'd also have to check that none of the label fields can share a value, because in this chain the first match wins.

On edge cases: a null verify code still becomes an empty string, so `equals` never runs on null. A code that matches no label still leaves the issuer untouched. Since the local lives entirely inside this block, no other code depends on its name. I should still search the file for any other `encodeType2` declared nearby, to make sure I'm not shadowing or colliding with a variable that has a similar purpose. Nothing else has to change.

A test for this block should check that each known label gives its expected issuer resource, for example the WeChat scan receipt label gives `WeChat_Scan` and the QR receipt label gives `erweimashoukuan`. It should also check that a null verify code and an unknown label leave the issuer as it was. Those cases should pass before and after the rename, which would confirm that behaviour is unchanged.